In BaseEntryActivity, the `unzipGame` helper takes its archive location through a parameter named `gPath`. The name does not say that it is the archive file. Readers have to trace callers to learn whether it is a game directory or an archive. The parameter should have a name that plainly says what it holds. Behaviour must stay exactly the same.

`unzipGame` takes `structure`, `gPath` and `customPath`. When `structure` is 1, it extracts `gPath` with `Strings.extractArchive` and sets `EmulatorSettings.filePath` to `customPath` if that is non-empty, otherwise to the extracted path. In every other case it calls `Strings.extractArchiveList` on `gPath`. If `customPath` is empty, `filePath` becomes `gPath` itself when the first result equals it, or the archive's parent directory when it does not. If `customPath` is non-empty, `filePath` is `customPath`. In all of this, `gPath` is only ever the archive, so `archivePath` is the honest name, and it fits the doc comment, which already speaks of "the archive's parent directory".

This is a rename within the method only. The signature's types and order stay the same, so callers need no edits. The other renames going through the project at the same time, such as `content`/`lines`, `label`, `sign` and `halfStrokeWidth`, are in different files and are not tied to this one. Every use of the old name must be replaced, including the `equals` comparison and the `getParent` call, with no other edits. The existing caveat that `result.get(0)` expects a non-empty list is left alone. There is no new behaviour to test. Compiling and existing extraction tests, if any, should be enough.